In the loader view, two local variable names make the code harder to read than it needs to be. In the constructor, the styled attributes are held in a one-letter variable, `a`. In the fallback branch that runs when no animated vector can be created, a static image is stored in a variable called `animationDrawable`, even though it is not an animation. Both locals should get names that say what they hold. Behaviour must stay exactly as it is today.

The constructor of MeridianLoader inflates the layout, finds the image and text views, and reads the inverted, tintColor, text and backgroundEnabled attributes through a TypedArray named `a`. It then recycles the array and calls updateView. Later, when vectorDrawable is null, the fallback branch loads R.drawable.mr_ic_loader through ContextCompat, tints it with tintDrawable using tintColor, inverse and false, and sets it on the image view. The local holding that image is called `animationDrawable`. That name is wrong for this branch, because the nearby comment says a static image is shown there and no looping is set up. A reader could easily assume it is animated.

I am only renaming. `a` becomes `attributes`, and `animationDrawable` becomes `loaderImage`, since it holds the static loader icon. Every use of each local has to change with it. For `a`, that means the four getter calls and the recycle. For the drawable, it means the tint call and the setImageDrawable call. Both variables are method-local, so nothing outside these two blocks depends on their names. The existing comment about copying values out before recycling still holds and needs no edit.

I am not adding a null check for the drawable, restructuring the branch, or changing tint arguments and attribute defaults. Any of those would be a behavioural change, and this task is readability only. No new test is needed. The existing build and any loader tests should pass unchanged, which confirms the rename changed no behaviour.